Several places in the calculator UI pass raw numbers to Android APIs: a bare 0 for the preferences mode, 0 and 8 for view visibility, and 0xFFFFFFFF for the icon tint. Comments have to explain what each number means ("8 is GONE", "mode 0 is private"), which is easy to misread and easy to get wrong in later edits. These calls should use the framework's named values so the intent is clear from the code alone. Behaviour must not change: the same preferences file is read, the same views are shown or hidden, and icons keep the same white tint.

In IconListAdapter the constructor opens the "scentific_calculator" preferences with a literal 0 as the mode. In the row-building code, when the item map has no "icon" entry, or getIdentifier returns 0 or less for that drawable name, the letter badge container gets setVisibility(0) and the icon view gets setVisibility(8). When a drawable is found, the order flips, and the icon is tinted with 0xFFFFFFFF under SRC_IN. A comment explains that 0 means VISIBLE and 8 means GONE. Nothing is broken, but the meaning lives in comments rather than in the calls themselves. The same pattern appears in ClearTaxHistoryListener, ColorStripAdapter, SalesTaxResetListener and IncreaseClickListener, so I am treating this as one cleanup across the UI package.

I am swapping in the framework constants: Context.MODE_PRIVATE for the mode, View.VISIBLE and View.GONE for visibility, and Color.WHITE for the tint. I pick GONE rather than INVISIBLE to keep the current layout, because 8 is GONE and hidden views currently take up no space. Each constant equals the literal it replaces, so behaviour stays the same and I don't need other options such as a theme attribute for the tint. Once the calls say what they mean, I can drop the comments that only decoded the numbers. This file needs an import for android.graphics.Color. View is probably imported already because the adapter works with views, but I'll confirm. ClearTaxHistoryListener needs an import for android.content.Context.

The rest of the row logic I leave as it is. A test should check that an item without an icon, or whose icon name does not resolve, shows the letter container and hides the icon view as GONE. It should also check that a resolvable icon makes the icon view visible with a white SRC_IN filter and hides the letter container. Finally, it should confirm the theme preference still comes from the same private file.